In the message handler of AppActivity, the branch for message 1 uses the misspelled, unclear local name `Rresroucefile` and the meaningless `ff`. Please give them readable names, so the code that passes the resource directory to native code is easy to follow. Behaviour must stay exactly the same.

When message 1 arrives, the handler gets the absolute path of `getExternalFilesDir(null)` and stores it in `Rresroucefile`. It wraps that path in a `File` named `ff`, creates the directory with `mkdirs()` if it doesn't exist, and then calls `jniHelper.SendVersionResource` with the path string. The logic is fine. The problem is the names: `Rresroucefile` is a misspelling that also suggests a file when the value is really a directory path, and `ff` says nothing. I'll rename them `resourcePath` and `resourceDir` to say what each one holds.

Both variables are local to this `case` block, so nothing outside it has to change. The string passed to `SendVersionResource` is the same value under a new name, and the exists check and directory creation stay as they are. I'm not touching the case 2 branch or the `kongApk` flag. No new test is needed because behaviour doesn't change. A check that the directory still gets created and the same path reaches the JNI call would confirm that.